After a bookshelf edit succeeds, the edit screen just closes, and the user is dumped back without a chance to choose the shelf's look. Instead of closing on success, the edit flow should take the user straight to picking a design for the shelf.

In ReaderActionHandler there are two places that react to the outcome of an edit on EditBookshelfActivity. One is the result callback: when the state is not `failure`, it closes the activity with `finish()`, and on failure it shows `ErrorDialogs`. The other is the `case 0` branch, which closes it unconditionally. Both are the success paths, and both end the flow too early. The activity seems to already expose `openDesignPicker()`, and calling that from both places keeps the two paths in step. The unused `items` local from `_mapFromKeys` stays as it is.

The failure branch keeps showing the error dialog. I also need to confirm that `openDesignPicker()` itself closes or replaces the edit screen once a design is chosen, so the user does not land back on a stale form. A test should check two things. A non-failure result must open the design picker and must not finish the activity, for both the callback path and case 0. A failure must still show the error dialog.